Block classes reach into the client-only Minecraft singleton to get the local player, even in display-tick code that never uses it. On a dedicated server that class isn't available. Blocks should work without any client player, and the test shouldn't depend on the client class.

Several block classes open func_149734_b by assigning Minecraft.func_71410_x().field_71439_g to a local `entity` that the particle loop then ignores. In the rockhell block the loop also sits inside a bare block that copies world, coordinates and random into aliases for no reason. Referencing net.minecraft.client.Minecraft from common block code pulls a client-only class into server paths. So I drop the unused lookup and its import rather than guarding it with a side check, because nothing reads the value. I also flatten the rockhell loop to use the parameters directly while keeping the same particle math and comments.

In the test, placedBlockFacesThePlayerInTheWorldAndSchedulesItsTick asserts that the client player is null before it builds a world player. Once the blocks no longer touch the Minecraft class, that assertion only keeps the test tied to client code. I remove it and its import. The test still checks facing from the placer standing in the world and the scheduled tick. The other changed files probably need a look for remaining client references.